The custom product list screen has three problems. First, when Android recreates the fragment (after process death, for example), it loses the list it was showing. Second, the "theclub" list never gets its own landing cell layout, because every non-empty list id falls back to the fortress layout. Third, when a page load fails, paging never learns about the failure, so later pages may not load. The screen should keep its list across recreation, show the right landing layout per list, and recover from load errors.

Right now `newInstance` assigns `listId` straight to a field. When the system recreates the fragment it goes through the empty constructor, so `listId` comes back null. The doc comment on `newInstance` even says this. I want the id to live in the fragment's arguments too, because the framework restores arguments when it recreates the fragment. Then in `onAttach`, after injection and `super.onAttach`, I read it back, but only when the field is still null. That way a normal `newInstance` call still works without touching the bundle. I'm keeping the direct field assignment rather than switching to arguments only. It's harmless, and other code may probably read `listId` before attach, which still needs a look.

In `getLayoutResId`, the `AppUtils.hasText(listId)` check comes first, so it catches every non-empty id. The "theclub" and "fortress2018" branches can never be reached. The fix is to test the specific ids first and make the generic non-empty check the fallback. "theclub" then gets `cell_shop_product_the_club_landing`. "fortress2018" and any other non-empty id get the fortress layout, and an empty id still gives -1. I'll rewrite the comment so it describes this order.

In the Volley error handler, I reset the swipe refresh and the stub, but `pagingListener` is never told about the failure. It probably stays stuck in a loading state and won't request the page again. I'll call `pagingListener.onLoadFailed()` next to the other resets, before the detached-activity early return, so the listener is reset even when the fragment is detached. Tests should pin down three things: a recreated fragment gets its `listId` back from the arguments, each of the four `listId` cases maps to its layout, and an error response calls `onLoadFailed`.